The publish tab's page content hands the tab's state over as a Compose State rather than as a plain MyPublishUiState. The fragment's UI parts (draft dialog, empty page, progress and refresh indicators, badge popups, quest list, plain dialog) only accept the plain state, so that page cannot draw them. The fragment should offer the same parts for a State so the page renders as before.

MyPublishFragment today exposes composables that take a MyPublishUiState directly: showEmptyState, showProgress, showRefreshIndicator, showQuestList with its all-quest click, showDialog, plus DraftDialogContent, PopBadgeDialog and SingleBadgeDialog for the draft, popup and single-badge dialogs. PublishContent in app.quest.ui2 instead passes a State. MyPublishUiState has become a class whose fields read the view model's overview and reloading states, so whichever composable reads a field recomposes as those change. I could unwrap the State at every call site, but the page deliberately hands it over as a State, and a thin overload per part keeps one drawing path with no duplicated UI logic.

Each overload takes State<*>, reads value inside the composable and casts it to MyPublishUiState, then delegates to the existing part. That needs the State import. The cast throws if anything other than a MyPublishUiState arrives, which is an acceptable contract failure. A test should check that each State overload renders the same as its direct counterpart and that the quest list still forwards the all-quest click.